The order store keeps the seller only inside the nested opus author, and the buyer as a nested object. This makes orders awkward to filter by the two people involved. Orders should record buyer and seller directly as plain ids. The My page's counts and badges should keep working. Its tests should build orders in the new shape and not be thrown off by any orders the stub server already seeds.

Right now the test helper `order` builds a row with `buyer` as an object holding an id, and the seller reached through `opus.author.id`. The helper's doc comment even calls the seller "the opus author". The order area is moving to flat `buyer` and `seller` id fields, so the helper has to produce that shape, or the My fragment's todo counting will read nothing. The comment loses the opus-author wording to match. I keep the signature (id, buyer, seller, state) so the call sites don't change.

The stub server probably now seeds some orders into the "orders" table in the new shape. Before adding their own rows, the two tests that count badges and todos clear that table. Otherwise the seeded rows would inflate the counts they assert on. Clearing per test rather than removing the seed keeps the seed for other tests. The tests should still pin down the same facts. Pay, take and rate states count for the right side (buyer 1001 against seller 1002, or the reverse). A rated order counts nothing. A cleared type stays cleared until an order moves. The fragment code and the server's order handling need a look so they read `seller` directly.